The toolbar's observeViewModel takes the screen's bare navigation type as its item notifier. Screens now need to hand it the notifier object built from that navigation type. Every screen that sets up a toolbar should pass that object, whether it calls observeViewModel directly or uses the shorter bind form. bind should accept an already-built notifier, and should also keep accepting a function that yields the navigation type, as today. The toolbar should then behave as before for both kinds of callers.

Right now observeViewModel in AEGToolbar declares itemNotifier as a NavigationType. The bind convenience form takes a function for the navigation type, probably a () -> NavigationType, and calls it once. It also calls toolbarItem() once, wraps that item in wristband.Callback2, and adapts the actions function into a ToolbarActions whose onSyncResult forwards each NavAction. I want the notifier parameter to become com.google.firebase.messaging.g_2, a type whose name is unclear but which is built from a navigation type.

I don't want every bind caller to construct the notifier itself. So I'll split bind into two overloads. The first takes the g_2 directly and holds the real body: reading toolbarItem once and forwarding actions. The second keeps the navigation-type function, reads it once, wraps it in g_2, and delegates to the first. That keeps the adapter logic in one place rather than duplicating it. Both overloads have the same arity and differ only in the fourth parameter. Kotlin can still tell them apart because a lambda argument won't match g_2. RalvoLioFragment currently passes a lambda, and I'll switch it to pass a g_2, so it lands on the new overload.

Every direct observeViewModel caller has to wrap its navigationType: ProductFragment, ScheduleFragment, TalneTroFragment, InternalUrlFragment, AmexFragment, PulseCongratsFragment, and PageFragment's contentDelegate. Other callers still need a look. A test should pin down four things: the navigation-type function is called exactly once at bind time, toolbarItem is read once, a NavAction posted by the view model reaches the actions callback, and both bind forms produce the same notifier for the same navigation type.